This fragment imports AnalyticsTracker and ViewUtils from stray top-level packages (analytics, helpers) and pulls AppConstants from app.common.utils. Other screens import these same helpers from different places. Point this fragment's imports at the shared common modules so every screen resolves to one implementation.

Right now this fragment imports AnalyticsTracker from a bare analytics package, ViewUtils from helpers, and AppConstants from app.common.utils. Sibling files across the app reference the same helpers under other paths, such as app.analytics, tracking, utils, and extensions. The cause is inconsistent package locations for what should be one tracker, one view-utility object, and one constants holder. The consolidated homes are app.common.analytics.AnalyticsTracker and app.common.utils.ViewUtils, with constants in app.common.utils.TestConstants.

I am aliasing TestConstants as AppConstants instead of renaming every usage in the body. That keeps the fragment's code untouched and limits this to an import-only edit. It only works if TestConstants exposes every member this fragment reads through AppConstants, and that still needs checking. The same holds for any ViewUtils or AnalyticsTracker methods called here. A compile of the module plus a quick run of this screen's attachment and date flows should confirm nothing resolves differently.